The ranker model version provider in ServiceFactory casts to RankerModelManager and reads a raw `version` field. That does not line up with the concrete manager implementation in use. The model version still has to be resolved so it can be passed along, falling back to 0 when it is missing or unparsable.

Today, case 8 of the factory's provider switch pulls the object from `this.provider`, casts it to RankerModelManager, and reads its `version` field directly. If that field is null, it logs "[ranker-model-module] Model version is null, fallback to 0." and otherwise tries to parse the string as a long. The object behind this provider is probably the concrete RankerModelManagerImpl, and the version is reached through `getVersion()` rather than a public field. So the cast and the field access are the parts to fix. I'll cast to RankerModelManagerImpl and call `getVersion()`. I'm not adding a new accessor to the interface, because that would spread the change to other implementers.

The fallback stays as it is. A null version and a string that won't parse as a long both leave `modelVersion` at 0, and the null case still logs. I still need to check that every binding feeding this provider really yields RankerModelManagerImpl, because any other type would now throw a ClassCastException here. A test should cover three outcomes: a normal numeric version, a null version that falls back to 0 and logs, and a non-numeric version that falls back to 0.